When a player wins and chooses to exchange the prize, the confirmation popup's handler has no clearly stated type. The lambda passed to PairFactory.create doesn't say what it receives or returns. It should plainly be a callback that takes the popup's Int and returns nothing, so redeeming the prize runs only on confirmation.

Right now the lambda given to PairFactory.create declares no parameter. Its last expression is the a1_2.p call that registers the redeem subscription with vm.disposables, so the lambda's result type is whatever a1_2.p returns. That leaves the compiler to infer the callback's shape. This is probably fragile: it can fail to match the Int-taking, Unit-returning function type the factory likely expects, or pick the wrong overload. I'll declare the Int parameter explicitly as an ignored underscore and end the block with Unit, so the signature is pinned. I'll also pull the subscription into a local named redeemed, which makes the registration with vm.disposables read clearly.

The behaviour stays the same. The redeemRewards call for currentPrizeInfo.userPrizeId is still built inside the callback, and ExchangePrizeHandler still handles the balance. Errors still go to vm::processException. The other branches in this handler are untouched. A test should check that posting the popup does not call redeemRewards. It should also check that invoking the callback with any Int does call it, and that the subscription ends up in vm.disposables.